The jobs worker contract's signatures don't match what its implementations and callers actually use. isAnonymous should be a function, not a property. The single-job fetch, available-job fetch and available-jobs subscription should be allowed to return no listener or token when there is nothing to attach. This would align JobsWorkerType with the other store and worker interfaces.

Right now JobsWorkerType declares isAnonymous as a property whose getter defaults to true. The ChatStoreType counterpart is switching to an isAnonymous() function, so I want the jobs worker to follow the same form. I'm keeping the default of true as a default function body. The two fetch-by-id methods return a non-null ChangeListener, and subscribeAvailableJobs returns a non-null SubscriptionToken. JobsRealTimeStore.subscribeAvailableJobs now returns SubscriptionToken?. A worker that delegates to it can't promise a non-null token, so I'm making all three returns nullable. Forcing a non-null value with !! or a placeholder would hide the case where nothing is registered.

Implementers of this interface need to change from overriding a val to overriding fun isAnonymous(), and their return types must match. Every call site of isAnonymous has to add parentheses. Every caller that stores or cancels the returned listener or token has to handle null, probably with a safe call, and I still need to check each one. A test should cover two things. A worker whose real-time store returns a null token should pass that null through without crashing. Callers that cancel a null listener or token should do nothing.